The chapter list request fails on a device that has no push token saved yet, because the missing token goes into the query as null. Such a device should still load the chapter list, sending an empty token instead.

In onActivityCreated, ChapterListFragment reads two values from the "act" preferences: the member id under PrefKey.MEMBER_ID_STR and the push token under "gcm_reg_id". Both default to null, and both go into the query map as they are. On a device that has not registered for push yet, "ccmid" ends up null, and a null value makes the request fail. So the list never loads for a new install until a token exists.

The smallest fix is to give the token read an empty-string default, so "ccmid" is always a string. I leave the member id as it is, still possibly null, because only the token is in question here, and I update the comment to match. A stored empty string behaves the same as a missing one. A test should check that, with no "gcm_reg_id" stored, the query holds "ccmid" as "" and not null, and that a stored token is still sent unchanged.